Layout code asks the Metrics helper for spacing values through a method whose name says "difficulty". The value actually depends on the display layout tier, not on game difficulty. Screens such as settings and high scores also handle real difficulty, so the name misleads readers. Rename the lookup so it reads as a layout-tier lookup. On-screen spacing must not change.

Each screen takes its spacing through the same call pattern, passing one of the Metrics value groups (menuGap, rowGapTop, smallGap, footerGap, and in other screens hintGap, listGap, buttonGap, lineGap) and using the result as a pixel offset for item heights and vertical positions. The comment in the high-scores screen describes the footer in terms of "tier 0" on a 320-pixel-high canvas. That means the lookup picks values by screen tier, yet the method is called forDifficulty. This is confusing next to the real difficulty settings row and the per-difficulty high scores. I am renaming it to forTier.

I do a plain rename at every call site rather than keeping the old name as an alias, because an alias would leave the misleading name in use. In this file that covers the menu item height in the constructor and the paint offsets: rowGapTop, smallGap, and footerGap for the cursor. The same edit is needed in the settings, high-scores, back and other settings screens, and the method's declaration in Metrics still needs a look so that it matches. Behaviour must stay identical. A check should confirm the layout is unchanged, for example that on tier 0 with a 320-pixel-high canvas the high-scores menu still starts at 272.